Our view binding classes, starting with WebScreenBinding, find their child views through a helper whose name, `a`, tells a reader nothing. They should use the view binding library's descriptively named child-view lookup instead, so the bind code reads clearly and matches the library's public API. Binding must behave exactly as it does today, including which missing id gets reported.

In WebScreenBinding's bind logic, each child view is found the same way. The code sets `id` to an entry from `Ids`, calls `ViewBindings.a(rootView, id)`, casts the result for every view but the separator, and on null breaks out of the `missingId` block. The comment there says only the first id in this order whose lookup returns null is named in the message. The web views checked are the screen container, title text, web content container, progress bar, WebView and separator. The name `a` is unclear and hides what the call does. I want each call to read `ViewBindings.findChildViewById(rootView, id)`. I'll change only the method name and keep the casts, the null checks, the order and the labeled break. Keeping `a` and adding a local wrapper would only add indirection over a lookup the library already names.

The same pattern exists in PlayerScreenBinding, GalleryBinding, ItemOverlayBinding and ButtonCardBinding, and some of those spell out `androidx.viewbinding.ViewBindings` in full. All of them have to switch together. I still need to check that `findChildViewById` takes the same arguments and can return null in the same cases as `a`, and that no caller of `a` is left behind. A test should inflate a complete layout and confirm every field binds. It should also drop one id and confirm the failure still names the first missing id in the existing order.